On the feedback screen, the remaining-characters label turns red once the text goes over the limit. It stays red after the text is cut back within the limit. When the field is cleared, the label keeps its last count instead of showing the full allowance. The label should always show the correct count in its normal colour whenever the text is within the limit.

In `WordCountWatcher.onTextChanged`, the text is trimmed and its length is checked. When the length is zero, the code only disables `submitButton`, so `textLimitView` keeps whatever it last showed. That could be an old count, or the over-limit state. When the length is within `activity.maxLength`, the code updates the label text but never touches its colour. The over-limit branch probably sets the red colour, so once that has happened nothing sets the colour back. I want the empty case to show `maxLength/maxLength` and both within-limit cases to restore the normal colour. Whitespace-only input trims to zero, so it gets the empty-state label too.

Rather than hard-coding a colour resource, I take `textLimitView.getTextColors()` in the constructor. That keeps the theme's full `ColorStateList` instead of guessing a value. It only works if the watcher is built after `textLimitView` is assigned and before anything turns the label red. I still need to check that in `FeedBackActivity`. I leave the empty branch's handling of `submitting` as it is. A test should type past the limit and then delete back under it, checking that the colour returns. It should also clear the field and check for the full count, the original colour, and a disabled submit button.